The quiz screen refers to AppCompat, Volley, Google Mobile Ads and Material Snackbar through short, unclear names such as e_2, q, p.b_2, u, k, m, o and r, with methods like a, b, d, t, e, T, b0 and Q. Nobody can tell from these what the screen does. They do not match the libraries' published APIs, so the screen probably does not build against them. The screen should call those libraries by their real public class and method names and behave exactly as it does today: questions, timers, ads, rewards and score submission.

This activity extends a base class called e_2 and implements an interface called r. Every call into the support libraries goes through one- or two-letter names: q for the request, p.b_2 and p.a_2 for the listeners, a(String) and a(u) as their callbacks, t() for the POST parameters, and e() on the request queue before clear(). The ads code does the same with c0.a_2, h0.a_2, f_2.a_2().c() and l, and callbacks named a, b and d. The toolbar setup uses b0, T().x and T().r, and the snackbar uses a0, c0, d0, Q and v. None of these are the names of the public APIs these libraries document. The @Override annotations tie the anonymous classes to methods that probably do not exist under those names.

The problem is the names, not the logic. Each unclear name maps one-to-one onto a documented symbol, and the surrounding code shows which one. The JSON handling, the log text and the arguments passed make the mapping clear. e_2 is AppCompatActivity and r is OnUserEarnedRewardListener, whose single callback takes a RewardItem. q is StringRequest, with Response.Listener and Response.ErrorListener, VolleyError, getParams and getCache. The interstitial and rewarded-interstitial ads use load with an AdRequest.Builder().build() request and a FullScreenContentCallback. Its three callbacks are the dismissed, failed-to-show and shown methods, in that order. The toolbar calls become setSupportActionBar, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled. The snackbar uses make, setAction, setActionTextColor, show and dismiss, and MobileAds.initialize takes an OnInitializationCompleteListener.

I could leave the names alone and add a compatibility layer that aliases them, or pin some unusual library build. Either choice keeps the code unreadable and ties the project to something nobody maintains. Renaming to the real API is mechanical and keeps behaviour the same. It also lets the compiler check every override. The new LeaderBoardActivity and LoginPopup screens already use these same names, so this screen would follow the same style.

I must keep every value exactly as it is. The request method stays the literal 1, which is POST in Volley. The snackbar keeps duration -1 and action colour -65536. The parameter maps, the error handling and the static interstitialAd field are unchanged, including setting interstitialAd to null on dismissal and on failure to show. The rewarded field has to become RewardedInterstitialAd, because the ad unit string is the rewarded-interstitial one. Its show call takes the activity and the activity again as the reward listener. The image loader field becomes ImageLoader to match getImageLoader(). The reward flow should stay as it is. When a rewarded ad fails to show, the code falls back to the interstitial and still credits coins. I am renaming, not redesigning.

Other files need the same treatment. NotificationList is being converted alongside this one and also switches to NetworkUtils.isNetworkAvailable. Any other screen or helper that still uses the short names, such as AppController or CompleteActivity, probably needs a look too. If I miss one, the build should fail loudly.

The main test is a clean build against the published libraries, with every @Override resolving. Beyond that, I want to check a few things. The level question fetch, quiz result and score update each still send a POST to AppConstants.apiUrl with the same parameters. The interstitial clears the static field after it is dismissed. A rewarded ad adds AppConstants.rewardCoins exactly once through onUserEarnedReward. The toolbar still shows the level title with the up button.